The scraper tasks hold Jsoup results in raw ArrayList variables and loose Node references. That forces unchecked casts and cause compiler warnings. Each scraper should keep the element type through its whole path, so the code compiles cleanly and reads clearly, with no change to what is scraped.

In ListTask the doInBackground code puts the result of getElementsByClass into a raw ArrayList named list. The loop then casts it back to ArrayList<Element> to walk it. That unchecked cast exists only because the type is dropped at the declaration. Jsoup gives back Elements, which extends ArrayList<Element>, so declaring list as ArrayList<Element> once, before the mode branches, is enough, and the loop can use it directly. I am not wrapping the results or changing Elements for Elements. That keeps the edit small and consistent with the other tasks, most of which already use ArrayList<Element>.

The same pattern shows up elsewhere. MovieDetailTask casts list.get(0) to Element, and EpisodeUrlTask has the raw list plus the cast. Several scrapers also hold the first anchor in a Node. Those become Element, and the unused Node imports go. Behaviour should stay the same: null skips, the first anchor only, and empty results when no href exists. A test that scrapes a fixed HTML page in both modes should give identical LinkItem lists before and after.